Tests outside the house screens, such as the voucher test, have to borrow row-tapping and row-finding helpers from the house test support, and the "me" tests keep a similar helper of their own. Helpers for seeing and tapping rows of any list belong with the app-wide test support, so every test uses one shared way to reach list rows.

Right now VoucherSaveTest imports HouseTestSupport only to call seenRow on the customer list. It picks row 0 and taps its itemLinear before handing the chooser's result back to the editor. seenRow waits for the adapter, scrolls with setSelection, idles the main looper until the row is visible, and returns the child view. Nothing about it is house-specific. The same holds for tapRow and the expandable-list group and child helpers, and FilePickTest leans on MeTestSupport.item for the same kind of thing.

I'm moving these into AppTestSupport as listRow, tapRow and childRow. tapRow should cover expandable groups too, so tapGroup goes away. HouseTestSupport then drops them, along with its Looper, ExpandableListView and shadowOf imports, and its doc line about plain-list taps. Every caller follows: RoomChoiceTest, HouseTabTest, RoomDetailTest, HouseFilterTest, FilePickTest and this test. Here that means swapping seenRow for AppTestSupport.listRow and deleting the HouseTestSupport import. The test still has to tap the first customer and check that SO002 and R001 come back.